The load-more footer at the end of the list sometimes shows the wrong state. The retry row can stay visible after loading has resumed. The footer can also go blank or stale when the list animates a change and RecyclerView needs a second footer row while the old one is still attached. The footer should always reflect the adapter's current loading, retry and end state, whichever footer row is on screen.

Right now onCreateViewHolder inflates the footer only once and caches it in footerHolder. Every later request for TYPE_FOOTER gets that same holder. RecyclerView can ask for a new footer holder while the previous one is still attached, for example during a change animation. Handing it the same view then is probably what leaves the footer in a broken or blank state. onBindViewHolder also does nothing for the footer, so a rebind never refreshes what the footer shows. Separately, in updateFooter the branch that handles the state also hides loadingLayout, but the other branch never hides layout_retry, so a retry row shown earlier stays visible.

I'll inflate a new footer row each time one is created and point footerHolder at it. On bind I'll also set footerHolder to the bound holder and call updateFooter, so the displayed state always comes from the adapter fields. In the else branch of updateFooter I'll hide layout_retry with setVisibleOrGone. A test should check two things. First, that the footer shows the right state after a notifyItemChanged on the footer position. Second, that retry is hidden once the state moves away from retry.